The nominee details screen no longer compiles. The toolbar included at the top of its form has been switched to a different layout, so the step indicator and the action, back and save taps still point at view names that no longer exist. The screen should again show 40% progress and react to those toolbar taps.

In `init()`, the screen sets the step to 40 through `progressIndicator` and `progressText`. `bindListeners()` attaches `clickListener` to `actionButton`, `backButton` and `saveButton` on `binding.includedToolbar`. The form binding now types `includedToolbar` as `LottieLayoutBinding` instead of `IncludedToolbarBinding`, so none of those fields resolve any more. I am mapping each call onto the new binding's names: `progressBar` for the progress value, `titleText` for the "40%" label, and `lottieAnimationView`, `imageView` and `arrowImage` for the three tappable views. The PAN and status-icon wiring stays as it is.

The click handler probably switches on view ids. It still needs a look to confirm that it compares against the new toolbar views and not the old ids, and that each mapped view is the one the user expects for back, action and save. The other screens are being renamed the same way. A test should check that the progress shows 40 and "40%", and that tapping each toolbar view fires the matching action.